The multi-layout tree adapter, like its sibling adapters, is written against RecyclerView names that are unclear. It extends RecyclerView.a_2, takes holders as RecyclerView.x, overrides single-letter methods such as a(), b(int) and a(holder, position), and reports changes through c(...) and d(...). These do not match the RecyclerView adapter API the project builds against. The adapter should plug into the standard adapter contract: count, view type, create and bind callbacks, and range-change notifications. RecyclerView must call it correctly, and the inner list must stay in step with what is on screen.

The adapter picks a layout per item by level. The view type is items.get(position).getLevel(), and the creation method inflates layoutIds[viewType] and hands the level to the creator. The count is zero when items is null. The bind and create callbacks cast or delegate to the typed helpers. addItems inserts at position and signals an inserted range, and removeItems removes at the same index itemCount times, then signals a removed range. None of that logic needs to change. The problem is that every framework touchpoint uses opaque names (a_2, x, a, b, c, d). With those names the @Override annotations do not line up with the real Adapter methods, and the notifications go nowhere meaningful.

I will switch the base type to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The overrides become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and the notifications become notifyItemRangeInserted and notifyItemRangeRemoved. One catch is the public typed helper createViewHolder(ViewGroup, int). Once the class extends the real Adapter, that name probably collides with the framework's own final method of the same signature. So I will rename it to createItemViewHolder and have onCreateViewHolder call that. I also want to check whether bindViewHolder runs into the same collision. The sibling adapters (LayoutAdapter, BaseListAdapter, HeaderAdapter) get the same treatment, so the naming stays consistent across them. Any outside callers of the old helper name still need a look.

Tests should pin down several things. getItemViewType must return the item's level. getItemCount must return zero for a null list. onCreateViewHolder must inflate layoutIds at the level's index. addItems must notify exactly (position, newItems.size()). removeItems must drop a contiguous run of itemCount items starting at position and notify (position, itemCount). A level outside layoutIds, or layoutIds not yet set, is still the caller's responsibility.